The header interceptor crashes with a ClassCastException whenever it is given an Interceptor.Chain that is not OkHttp's internal concrete chain, such as a test double or a wrapping chain. It should add its header and continue the request on any chain implementation.

Right now proceedWithNewHeader casts the incoming Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain before reading the request and proceeding. Nothing it does needs the concrete type, though. It only calls request() and proceed(Request), and both are part of the public Interceptor.Chain interface. The cast just ties the code to an internal class, so any other chain fails at that line. I'll work against the chain parameter directly and drop the internal import. The rest stays as it is: copy the request with newBuilder, set the header with header(headerName, value), keep the method and body, and proceed with the rebuilt request.

Callers of proceedWithNewHeader should still need a look, to make sure none of them depends on the concrete type. A test should pass in a stub Interceptor.Chain. It should check that proceed runs without an exception and receives a request carrying the expected header value, with the original method and body unchanged.